The request callbacks that every activity overrides have misleading names. The method that parses successful replies is called onRequestError, the one that re-issues requests is onListLoaded, and the failure handler is onDataChanged. The names should say what each callback does, so that handlers are not mixed up.

In MyDeliveryDetail, onRequestError parses each reply by key (ORDER_INFO_KEY goes to parseOrderInfo, CANCEL_KEY has its own branch), so it is really the success path. onListLoaded loops over a collection of keys and calls loadOrder(false) for ORDER_INFO_KEY, which is a retry. onDataChanged shows the data as a toast and then branches on the key, which is failure handling. The names are probably declared on BaseActivity, or on an interface it implements, so every subclass has to follow them. That includes trivial ones such as WifiSeekActivity and WelcomeActivity, and also BaseXListFragment subclasses like MyDeliveryCouponChoiceActivity.

I am renaming rather than adding new methods next to the old ones, so there is a single clear contract. The new names are onRequestSuccess, onRetryRequests and onRequestFailed. Behaviour stays the same. The declaration and every call site in the request code also need renaming, and I still need to check those. Parameter names such as "error" in onRequestSuccess stay misleading for now. A compile check is the main test, and after it a check that a success still parses and a failure still shows a toast.